The local PK cache is reached through different types depending on the screen. PKResultActivity treats it as a PKCacheDao with removePkCache/savePkCache. PKResultJSActivity uses a PKCacheManager from a separate cache package with deleteByPkId/insert. PKStateActivity uses a PKCacheTable with query. The same "PKCacheTable" entry is cast to a different class in each place, which is confusing and error-prone. All PK result and PK state screens should use one PK cache type, with one set of save, delete and lookup operations, resolved from the DB manager by the same table name.

PKResultActivity resolves "PKCacheTable" from the DBManager returned by ManagerFactory for manager id 2 and casts it to PKCacheDao. When a PK is finished it calls removePkCache with the pk id. Otherwise it builds a PKCacheInfo with the pk id and the creation time formatted by the DD pattern, then calls savePkCache. The comment beside the lookup already says the cast fails if that table is not a PKCacheDao. If the registered table class is consolidated while this screen still casts to the old type, it breaks at runtime, not at compile time.

The sibling screens are moving to a single PkCacheManager in the db package, with deleteCache, saveCache and getCache. Topic and report-button caches are getting the same treatment. So in this activity I switch the import, the field type, the cast and the two calls to PkCacheManager.deleteCache and saveCache. I keep the finished/unfinished branching, the pk id, the formatted date and the DBManager lookup by "PKCacheTable" exactly as they are. Wrapping the old PKCacheDao in an adapter would keep two names for one table, and that split is the problem in the first place.

The DBManager registration for "PKCacheTable" probably needs to return a PkCacheManager instance, or every one of these casts throws ClassCastException. That still needs a look, along with any remaining references to PKCacheDao. A test should open this activity with a finished pkResult and confirm the entry for that pk id is gone, so getCache returns null. With an unfinished result, getCache should return an entry whose date matches the DD-formatted creation time. PKStateActivity's "new" flag depends on that entry being present.